The static TabThreeListener in TabThreeFragment keeps pointing at a listener created by a fragment whose view is already gone. That listener still references a dead fragment and views, which leaks them. Clear it when that fragment's view is destroyed, without wiping a listener another instance has installed since.

Today `listener` is a public static field shared by all instances. Whenever a fragment builds its view with items, it assigns a fresh anonymous TabThreeListener to it. That anonymous class captures the fragment, and probably the views it touches in onListEmpty. Nothing ever resets the field, so after the view is destroyed the static still holds the old fragment and its views. A later call through it could also act on views that no longer exist.

I'll store a per-instance reference, `ownListener`, in the same assignment. In onDestroyView I'll null the static only if it is still our own listener, because another instance may have replaced it since. Nulling it unconditionally would break that other fragment. Then I drop `ownListener` and call super. Callers of `listener` may now see null, so whether they null-check still needs a look. A test should destroy two fragments in different orders and check that only the matching one clears the static.